The category grid in ThreeMainFragment, and the grid in CategoryPopup, each keep their AddBillAdapter in a field named addAllAndClear. That is also the name of a method on the adapter, so code such as "addAllAndClear.addAllAndClear(list)" is confusing. A reader can take the field for an action rather than for the adapter that drives the grid. The field should get a name that says what it holds, in both classes, so the two read the same way. Nothing about what the user sees or how the grids behave should change.

ThreeMainFragment builds an AddBillAdapter in its setup code before calling updateUI and attaches it to binding.rcList with a four-column GridLayoutManager. The same field is used in several places. getData fills it with categories for the current status and resets the highlight with setSelectedPosition(-1). bindEvent registers an item-click listener that, once the interstitial closes, selects the tapped position, records checkEntity and shows the popup. The save callback clears the selection again. Every one of these goes through a field called addAllAndClear. That name matches the adapter's own addAllAndClear method, so the fill in getData reads as a doubled verb and hides that it is the grid's adapter.

The fix is a plain rename to addBillAdapter, which follows the type name. The alternative would be to rename the adapter method instead. I'm avoiding that because the method belongs to the adapter and probably its base class, so it has other callers, and "add all and clear" correctly describes what the method does. The problem is the field name, so that is what changes.

CategoryPopup has the same field with the same name. It is created with the categories list, set on rc_list and given a typed OnItemClickLitener. I rename it there too so both grids that use AddBillAdapter say the same thing. Both fields are private, so no other class can be reading them, and the rename stays inside these two files. I still need to catch every use in each file, including the ones inside the anonymous listener and the AdCloseListener callback, or the code won't compile.

No behaviour changes. The order of operations stays the same: the adapter is still created before updateUI, and getData still fills the list before resetting the selection. Because of that, no new test is needed. A successful build together with the existing check that tapping a category, dismissing the ad, saving and reloading still works, and that the highlight clears at the same points, is enough to confirm the rename.